The mail list in a folder only ever shows its first page. Scrolling to the bottom does nothing, so older mail cannot be reached from the list. When the user scrolls near the end of the list, the folder's next page should load, so the whole mailbox can be browsed.

In MailListFragment's setup, the list adapter gets a selection tracker and the list view a VisibleItemTracker as a scroll listener, and then the view model is observed. Nothing tells the view model how far down the user has scrolled, so it has no trigger to fetch another page. I'll add a second RecyclerView.OnScrollListener. In onScrolled it casts the layout manager to LinearLayoutManager and passes dy, findLastVisibleItemPosition() and itemCount to viewModel.listScrolled. The fragment stays thin this way. Deciding "near the end", ignoring upward scrolls and avoiding duplicate loads belongs in the view model, where it can be tested. Folding this into VisibleItemTracker would mix two concerns.

listScrolled still needs writing in the view model. It has to handle an empty list, a page that is already loading, and a folder with no more pages. The cast assumes a LinearLayoutManager, which is probably what the list uses, but I should check. A Robolectric test should scroll to the end of a signed-in inbox and assert that mail from the next page appears.